Code across the app imports UserSession from several different packages (util, common, data) and writes the chosen area and community under differing field names (selectedArea, currentArea, and so on). The project should use one UserSession class with one agreed pair of fields, so a region picked anywhere is seen everywhere.

Right now this listener imports UserSession from com.zalvedex.util and, when a region is picked, it dismisses the dialog and writes selectedCommunity and selectedArea. Only then does it call showSelectedRegion and copy the ids onto the activity. The widget's CommunityItemClickListener writes currentArea and currentCommunity instead, and other classes import UserSession from common or data. These are probably different classes or at least different fields, so a region chosen in one place may not be what another screen reads.

I am settling on com.zalvedex.utils.UserSession with plain area and community fields, and pointing every caller there. I could keep one of the older names, but no single existing package or field pair is shared by every caller. Here the write order stays the same, since showSelectedRegion depends on the session being set first. Any remaining reads of the old field names elsewhere still need a look. A test should pick an area and community and then check that UserSession.area and UserSession.community hold them when showSelectedRegion runs.